The expression node API is being renamed across the project: precedence queries become precedence(), text output becomes format(boolean), and shallow matching becomes equalsShallow. The Limit node still uses the old names and has to follow so that it keeps overriding the base methods and compiling.

Limit currently declares getPrecedence() returning 150 and toText(boolean spoken). That toText builds "lim[", then either the target's text or the variable, "=", the point and a "+" or "-" suffix when direction is positive or negative, and finally "](argument)". Its sibling nodes, including DefiniteIntegral, Derivative, Bracketed and PercentFunction, now override precedence() and format(boolean). Limit has to do the same. Otherwise its methods no longer override anything: the 150 precedence would be silently lost, or the build breaks on the recursive toText calls into child nodes.

The change is a pure rename. The output string, the order of its pieces and the 150 value all stay as they are. Every recursive call on target, variable, point and argument has to use format(spoken) as well. Any other places in this file that call the old names still need a look. A test should check that a Limit with direction +1, -1 and 0, and one with a target, formats exactly as before, and that precedence() returns 150.